The popup code still passes layer metadata around as `LayerServiceInfo`, but service metadata is moving to the `com.esri.core.internal.metadata` package, where `LayerInfo` is the single type. Popups should accept and return that type so web maps can attach fetched layer details to popups without a conversion.

At present `PopupInfoUtil.getLayer` and `setLayer` are typed on `LayerServiceInfo` from the internal service package. They are null-tolerant wrappers: a null `PopupInfo` makes the getter return null and the setter do nothing. `ServiceInfoTask.execute` is now going to yield a `LayerInfo`, and `WebMapLayer` hands that result straight to `PopupInfoUtil.setLayer`. So the popup API has to take the metadata `LayerInfo`, or that call will not compile. I'll switch the import and both signatures and leave the null guards and delegation alone. I'd rather change the type through the chain than keep an adapter between the two classes.

`PopupInfo`'s field and its package-private accessors change in step. `syncFromLayer` reads `this.layer`, so I need to check that the members it calls exist on `LayerInfo`. That is probably why `getTypes`, `getType(String)` and `getLayerType` are being added there. Callers such as the popup runnable have to move from `getLayerUrl` to `getUrl`. A test should check that `setLayer` followed by `getLayer` returns the same `LayerInfo`, and that a null `PopupInfo` is still handled quietly.